The DatabaseDao exposes a delete method for every table: education, experience, skill, objectives, refer, projects, language, activities, achievements, interests and custom sections. Deleting the personal-details row already takes that profile's rows in all the other tables along with it. The per-table deletes duplicate that path and let callers remove child rows one by one outside the profile-level flow. The DAO should offer only the profile-level delete, and its header documentation should describe that surface accurately.

Right now the DAO has twelve delete entry points. Each one is a thin wrapper that passes the row to handle() with the matching adapter: personalDetailsAdapter, educationAdapter, and so on through newSectionAdapter. The header comment already says that deletePersonalDetails removes the profile's rows in every other table. So the child-table deletes are a second way to reach the same data. They make the public surface larger than what the documented model needs.

I'm keeping deletePersonalDetails unchanged and dropping the eleven child-table methods, from deleteEducation through deleteSection. I'm not folding them into a single generic delete. A generic delete would still let callers remove an individual child row, and that is the very thing I'm narrowing away. The header comment also changes so that deletePersonalDetails is the only delete it lists. The adapters those methods used stay as fields. They probably still serve insert or update paths, so I leave them alone.

Other code almost certainly calls some of these methods, for example screens that remove a single education entry or skill. Every call site needs a look. Each one either moves to an update-based flow or goes away, and the build must compile cleanly afterwards. A test should pin down that deleting a personal-details row leaves no education, skill, section or other child rows behind for that profile. It should also check that rows belonging to other profiles stay intact.